The shake-to-start helper pulls a random built-in notebook and reads its GUID by explicitly casting each collection element to a `NotebookUnit` class from another package. That cast and the import behind it are leftover noise. They tie this class to a type it should not need, and they hide whether the collection is properly typed. The casts should go, with the notebook selection and reload behaviour left exactly as it is.

In both shake handlers, the code picks `Num` with `random.nextInt` over the size of `mProxy.getBuildinNotebookCollection()`. It casts that element to the imported `NotebookUnit` just to call `getGUID()`. It then reloads `mProxy.buildinbook` from XML only when the cached book is null or its GUID differs case-insensitively. The cast is the only reason the `NotebookUnit` import is there. If the collection's element type already exposes `getGUID()`, the cast is redundant. It can also hide a real type mismatch until runtime. The same cleanup is happening elsewhere, for example dropping a needless cast on `iterator.next()` over a typed map entry set.

I'll call `getGUID()` directly on the element and delete the import. This compiles only if `getBuildinNotebookCollection()` returns a generically typed collection whose element type has `getGUID()`. I still need to check that signature in `WordListProxy`, and adjust it if it returns a raw type. Keeping the cast but switching it to another class would just move the coupling. The selection logic, the null check, the `equalsIgnoreCase` comparison and the assignment to `lastnotebook` all stay the same. A test should confirm that shaking still resolves a GUID from the built-in collection. It should also confirm that the notebook reloads only when that GUID differs from the cached one, ignoring case.